The wallpaper contract names no longer match their presenters. The manage screen uses WallPagerManageContract while its presenter is WallpaperListPresenter, and the upload screen has a similar mismatch. These contract names should line up with their presenters so the wallpaper screens read consistently and are easier to navigate.

WallPagerManageActivity extends the Hilt base with ActivityWallPagerManageBinding, WallPagerManageContract.View and WallpaperListPresenter, and it implements WallPagerManageContract.View. The presenter is named after a wallpaper list, but the contract still carries the older "WallPagerManage" name, so anyone tracing the screen has to know the two belong together. Renaming the contract to WallpaperListContract fixes that, and the View interface keeps its name. I leave the activity class, its binding and the injected WallPagerManageAdapter as they are. Renaming those would touch layouts, manifests and routing for no gain in this pass.

The generic type argument and the implemented interface both have to move to WallpaperListContract.View together, or the base class and the implementation will disagree. The upload side gets the same treatment: RemakeWallPagerActivity moves from WallpaperContract.WallpaperView to WallpaperUploadContract.View. WallpaperListPresenter and any other users of the old contract names probably need updating as well, and I still need to check that. Nothing changes at runtime, so a clean compile of the module is the main check.